The lock-screen test in LogInJobTest should also cover a guest who first switches the base currency away from USD in Settings and then logs in. After a wrong PIN logs that user out, the next account to log in should show a Wallet total of "0 BTC". It needs the settings and list-picking steps that ProfileJobTest already has.

In ProfileJobTest, openSettings goes from the profile's menu list to the "Settings" row and waits for SettingsFragment. pickAnotherItem taps the first item in the open MaterialDialog list whose text differs from the one given. Both are private, so LogInJobTest cannot reuse them. I want lockScreenKeepsAWrongPinOutAndLogsOut to open Settings as a guest, change the currency, log in, and later check the next account's BTC total. Copying the two helpers into LogInJobTest would duplicate the recycler-measuring and tapping logic. Dropping private to package-private is enough, since both classes probably share a package, and LogInJobTest already calls static helpers on other test classes this way.

This needs no change in behaviour, only wider visibility. If the two classes turn out to be in different packages, that needs a check. The test should pin down that the second account's total reads exactly "0 BTC" after the first account's currency change and the lock-screen logout.